Adapter click listeners in this screen are created through a constructor call on `OnRecyclerObjectClickListener`, which breaks now that the type is probably being used as an interface across the app. The screen should compile cleanly and keep its click and selection behaviour unchanged, without redundant casts.

Right now `initListener` builds the adapter listener as `object : OnRecyclerObjectClickListener<TimeZoneConfigModel>()`. That form invokes a superclass constructor, which Kotlin rejects once the type is an interface. So I drop the parentheses here, as in the other list screens. The overridden `onItemClicked` keeps its logic, so tapping the already-selected row is still ignored. I still need to check whether the interface gives default bodies for members this anonymous object does not override. If it doesn't, the object must implement them all.

In `onActivityCreated`, `attachView(this as IMvpView)` casts a fragment that already implements `ITimezoneSettingView`. I remove the cast, assuming `attachView` accepts that view type directly, which is worth confirming. The ordering stays the same: `initRecyclerView` must still run before `initListener` because it assigns the lateinit adapter. A test should confirm that selecting a different row reaches the presenter once, and that re-tapping the current row does not.